The dashboard panel's constructor has two misspelled local variables. The total hours is called "toalh", and the count of planned trainings is called "ctpform". The neighbouring participant counter is "cptemp", so the second name doesn't match it. This makes the aggregate-statistics code harder to read and search, and it invites mistakes when someone edits the average-hours or progress-percentage calculations. I'd like these names corrected so they read clearly and follow the same convention. What the panel displays must not change.

The constructor calls initComponents() and then declares three counters. Two of them are misspelled: toalh holds the total hours from the first column of the aggregate query, and ctpform holds the planned-training count from the third column. toalh is used as the numerator for the average-hours label, as toalh/cptemp guarded by cptemp==0. ctpform feeds the progress1 percentage, computed as 100*ctpform divided by the Formation row count, and it also appears in a debug println. Nothing is computed wrongly because of the names. The problem is only that "toalh" is a typo, and "ctpform" swaps letters relative to the "cpt" prefix that cptemp already uses for counters.

I'll rename them to totalh and cptform. These names fix the spelling and match the existing cptemp naming instead of introducing a new scheme. I'm not restructuring the query handling or renaming the other variables, because the goal is clarity with no change in behaviour, and a pure rename keeps that easy to check.

Both variables are locals in this constructor, so no other code refers to them. I have to update every use: the declarations, the assignments from the result set, the average-hours expression, the progress1.setValue call and the println. Any use I miss is a compile error, not a silent fault, so a successful build largely confirms the rename is complete. A check should pin down that the outputs are the same as before for identical data. That means the average-hours label, such as "6 H" for 250 hours over 37 participants, and "0 H" when there are no participants, plus the same progress1 value.